In UnbindItemsTask, the constructor parameter is called arraylist and the loop variable is called itemcallback. Both names hide what they hold. They should read as the items being unbound, matching the clearer naming being brought to the sibling tasks, so the code is easier to follow. Behavior must not change.

UnbindItemsTask stores the LauncherModel and an ArrayList. In run() it walks that list with an Iterator, casting each element to StoredItem and calling unbind() in the loop's update step. So each item is unbound once, in order, and an empty list does nothing. The problem is naming only. The parameter arraylist says nothing, and itemcallback suggests a callback when the value is a StoredItem. I'll rename the parameter to items and assign it with this.items, which mirrors this.model. I'll rename the loop variable to item. The same cleanup is going into CallbackBindTask, InsertRowTask, UpdateRowTask and ShortcutPreviewAdapter.

I'll keep the odd for-loop shape, with unbind() in the step clause, instead of rewriting it as a plain loop body. Rewriting it would mix a structural edit into a rename. The existing comment already explains the ordering, so it stays accurate. Because the parameter now shadows the field, the assignment must use this.items, or the field would never be set. A test should check that every StoredItem gets unbind() called once, in list order, and that an empty list causes no calls.